The validation code carries a set of misspelled and misleading names. The parsed pattern variable is spelled "dataParttern". The two private check helpers are spelled "chekc…". The array of input params is named as if it were a getter. The date-format locals say "simplate". In the sibling validator class, a loop variable over all comparison kinds is named as if it held only number comparisons, and a result flag is spelled "isSuucess". These names make the code harder to search and read. I want them spelled correctly and named for what they hold, with no change to how validation behaves.

The main method of ValidateWorker parses the pattern JSON into a map that is currently named dataParttern. From that map it pulls "verifyExpress" and "para" and builds arrays from them. If both arrays are null it returns ValidateResult.EMPTY. Otherwise it passes both arrays to validateData. The input-param array is named getInputParamArr, which reads like a method reference, not a value. It also sits right next to the real getInputParam method, so the two are easy to confuse. Further down, the two private helpers that check a parameter array or an expression array against one object are spelled chekcInputParam and chekcVerifyExpress. They are called from the root branch and from the per-element loop over subCheckMap. The date parsing locals are simplateFormatDay and simplateFormat.

There is no functional defect here, only naming. The misspellings make it hard to grep for "check" or "pattern". Anyone tracing validation by name will miss these helpers. The plan is a pure rename. I will correct the spellings to dataPattern, checkInputParam, checkVerifyExpress, simpleFormatDay and simpleFormat. I will also rename getInputParamArr to inputParamArr so it reads as data and matches the verifyExpressArr next to it.

I am choosing plain renames over anything larger. The checkObject blocks in the loop, marked with {//checkVerifyExpress} style braces, invite restructuring. Swapping in a shared or thread-safe date formatter is another tempting change. Both would alter behaviour or at least widen what reviewers must verify. Keeping this to names means every call site maps one-to-one and can be verified by reading alone. The two chekc methods are private, so the only callers are inside this class. Renaming them cannot break other classes through the Java API. Reflection or string lookups by method name are unlikely for private helpers, but a quick project-wide search for "chekc" is still worth doing before I finish.

Every use has to move with each declaration. For dataPattern, that means both get calls. For inputParamArr, that means the assignment, the null check alongside verifyExpressArr, and the argument to validateData. For checkVerifyExpress, that means the root call and the per-element call. For checkInputParam, that means the per-element call. For the formatters, that means the parse call right after each declaration. Missing any one of these would not compile, which is a useful safety net.

The same cleanup belongs in Validater. Its static block fills compareMap from CompareEnum.values() using a variable called numberCompare, yet it iterates every comparison kind, so I will call it compareEnum. In the Aviator expression check, isSuucess becomes success. The Boolean cast and the call to setErrorFlag(code) on false stay exactly as they are. The existing comment that the expression must return a Boolean also stays.

For testing, behaviour must be identical. The existing validation tests should pass unchanged. If coverage is thin, I would pin a few cases down. A pattern with neither "para" nor "verifyExpress" should still yield ValidateResult.EMPTY. A root-parent expression should still be evaluated against the whole map. A non-root parent should still be evaluated per list element. A ten-character date string and a longer datetime string should both still parse. A false expression result should still set the error code.